The text sender screen still depends on an older contact lookup, an older invitation helper and a homegrown value signal that the rest of the app is moving away from. While these remain, the screen cannot share the newer participant lookup, presenter and lifecycle-aware state used elsewhere, and the conversation subject cannot be set or read from outside the fragment. The screen should run on the newer components, with conversation setup and the new-message flow behaving exactly as they do today, and the subject should be reachable by collaborating code.

TextSenderFragment asks ContactLookup for a contact id with findContactId(remoteJid) on the io dispatcher during the new-message flow. It also pushes the conversation jid into conversationIdSignal through update(jid) and keeps conversationSubject private. The replacements take a different shape. The newer lookup, NameLookupRepo, returns a participant object instead of an id. The signal becomes an androidx MutableLiveData, which is written by assigning value. TextSenderPresenter takes over from InvitationHelper.

To keep the edit small, I import the new types under the old names: NameLookupRepo as ContactLookup, TextSenderPresenter as InvitationHelper, MutableLiveData as ValueSignal. The fragment body can then stay as it is except where the APIs actually differ. Renaming every use would make for a noisier change with no change in behaviour. The contact id comes from findParticipant(remoteJid)?.contactId. That is nullable, and an unknown jid gives null, which probably matches what findContactId returned before. Whatever the coroutine does next with the id still needs a look to confirm it handles null the same way. Setting value on MutableLiveData has to run on the main thread, whereas postValue does not. Setup is probably called on main, but that is an assumption I should verify. conversationSubject loses its private modifier so the presenter or other callers can get at it.

Other places also need updating: wherever conversationIdSignal is declared and observed, the Koin bindings for the new lookup and presenter, and every InvitationHelper call site. Tests should check that the new-message flow resolves the contact id through the participant lookup, including a null participant, and that conversation setup publishes the jid to observers.